The cancel button on the ride details screen does nothing. Tapping it should load the ride's cancellation voucher and the reasons it may be cancelled for, ask the rider to pick a reason or confirm, and then cancel the ride.

Today the details fragment maps CancelRideClicked to Unit, so nothing happens. The router that picks between the single-ride loader and the EldeZo loader already exists, but it imports its RideType from rides.RideReference. The details screen works with the ride-type enum from api.product.mapping.CancelArgs. Rather than convert between two enums at the call site, I'm switching the router's imports to CancelArgs.RideType, including the RIDE and RIDE_SERIES members. That way the fragment can pass RideType.RIDE straight into loadCancelSeriesData. I also need result.map imported, probably for mapping loader results.

I'm making the router internal, since the details component now builds it directly and it doesn't need to be public API. Any remaining callers that pass the old RideReference type will fail to compile. I'll need to find and update them.

A test should check that RIDE routes to the single-ride source and RIDE_SERIES routes to the EldeZo source. It should also cover an empty reasons list, where the dialog offers a confirm button instead of a list of reasons.